When an image is appended to the scan-add list, it often does not show up correctly, and the adapters that build the other scan, order and state lists have the same fault. The delete ("cancel") button on image items also ignores whether cancelling is currently allowed. New items should appear reliably, and the cancel button should show only when cancelling is allowed.

Right now `addItem` in `ScanAddAdapter` appends to `imageBeans` and then calls `notifyItemChanged` on the new last index. To RecyclerView that index never existed, so the list gets no insertion event. The new row may not appear, or it may appear without its animation, and any item after it, such as an add placeholder, can be left stale. The fix is `notifyItemInserted` at the same index. I prefer that to `notifyDataSetChanged`, which the class already uses elsewhere, because it keeps the animation and rebinds only one row. `ScanAdapter`, `orderSelectAdapter`, `ScanOrItemAdapter` and `ScanStateAdapter` have the same `addItem` pattern and need the same fix. I'll also drop the comments that describe the old "change rather than insert" behaviour.

In `onBindViewHolder`, the branch that shows a real image always sets `cancel` to VISIBLE. It should follow the `isCancelVisile` flag. The placeholder branch already hides `cancel` and stays as it is. Tests should check two things: adding an item raises the adapter's item count and gives an insertion at the last position, and a bound image row hides `cancel` when the flag is false.